The Danbooru Muzei service and its neighbours call their null checks, equality checks, string joins, class-name lookup and constructor marker through helpers with unclear names such as c2.k_2, c2.w_2 and c2.g_2. Nobody reading the code can tell what these calls do without digging, and the code depends on a package no one recognises. The code should instead use the well-known Kotlin standard library equivalents, so that each call says what it does, while every behaviour stays exactly as it is now, including the log tag, the error-message localisation and the parameter checks.

Right now DanbooruMuzeiService reaches for three helpers from the c2 package. k_2.e(x, "name") guards constructor and method parameters. k_2.a compares the Error fields and the localisation keys. k_2.k builds the "Missing localisation: " and "Error: " log lines. k_2.d checks the result of the when-expression in localize. w_2.b(DanbooruMuzeiService.class).b() yields TAG, and g_2 is the extra parameter type on the synthetic constructors of DanbooruMuzeiService and both Companion classes. From how they are used, these are probably the Kotlin runtime's Intrinsics, Reflection and DefaultConstructorMarker under names that say nothing. The risk is that someone misreads a call, or that a small change elsewhere breaks them.

The fix maps each call onto the named Kotlin class: Intrinsics.checkNotNullParameter, areEqual, stringPlus and checkNotNullExpressionValue, then Reflection.getOrCreateKotlinClass(...).getSimpleName() for TAG, and DefaultConstructorMarker for the marker parameters. I considered writing plain Java instead, with Objects.requireNonNull, Objects.equals, string concatenation and getSimpleName(). But that changes exception types and messages in ways I would have to check one by one, and the rest of the code, such as the generated JSON adapters with their captured expression strings, is clearly written against the Kotlin runtime. Keeping to the Kotlin helpers is the smallest change that keeps behaviour. I leave the moshi builder call in Error.fromJson (s_2.a_2) alone for now. It has the same naming problem, but it belongs to a different library and should be handled separately.

There are edge cases to keep. In localize, getLocalizedMessage() can be null. The comparisons must not throw on null, and areEqual handles that just as the old call did. The null branch logs "Null error message" and sets the message to "", so the checkNotNullExpressionValue after the when still passes. Its descriptive string stays word for word. In fetchArtworks the error body text can be null, so stringPlus("Error: ", null) has to keep producing whatever text the old helper produced, probably "Error: null". TAG must still come out as the simple class name, because log filtering depends on it.

The same substitution is needed in the other places that use these helpers. DanbooruRetrofitService uses them in its ServiceFactory TAG, logDebug and Post constructor. There it also swaps helpers from q1 and u4 for CollectionsKt, Regex and StringsKt. DanbooruWorker and its Companion need the same change. The two generated JSON adapters call c2.k_2 by its full name and use q1.p0_2.b() where SetsKt.emptySet() belongs. Other files change as well, and I still need to search the whole project for leftover c2, q1 and u4 references. I also need to confirm that the build configuration pulls in the Kotlin standard library, so that kotlin.jvm.internal resolves at compile time and at runtime.

Since the classes do not change their public signatures, apart from the marker parameter type on the synthetic constructors, callers of those constructors must now pass a DefaultConstructorMarker, or null as they do today. Those call sites need a look too.

Tests should pin behaviour, not the refactor. TAG equals "DanbooruMuzeiService". Constructing with a null retrofit, or calling fetchArtworks with null settings, still fails fast. Error.equals treats the message and reason fields, including nulls, the same as before. localize returns the authentication and tag-limit strings for the two known messages, an empty string for a null message, and the raw text otherwise. Error.fromJson parses a body with only one of the two keys.